In the Telegram add-on settings, the "API ID" and "API hash" fields cannot be typed into. Users need to enter their own Telegram API credentials there so the app can search with the connected account, so both fields must accept keyboard input like other editable fields.

In this add-on, both `Campo` calls pass only the label, the value, the setter and a width of `min(200f, escala)` or `min(360f, escala)`. `Campo` sets `enabled = permitirEscribir && !soloLectura`, so unless `permitirEscribir` is passed it depends on the default, which is probably false. That would explain why the fields stay locked. The fix is to pass `permitirEscribir = true` at both call sites, the same way the code-or-link field in `importarConCodigo` does. Making the default true would instead unlock every `Campo` in the app, including ones meant to stay non-editable.

`Campo` is also changing. It will only be enabled while `escribiendo`, and outside writing mode `TapCampoHandler` receives the tap and enters the field. A `DisposableEffect` clears `nav.campo` when the screen goes away, so a field left active here does not linger. A test should check that tapping each field enters writing mode and that typed text reaches `apiId.value` and `apiHash.value`.